The search screen's activity has picked up several local variables that are assigned and then never read. There is an IO dispatcher reference in the file-loading method, a default layout id in onCreate, a storage entries array, a view-tags map read before applying insets, and an ad utilities instance grabbed just before creating the banner. These variables, and the imports they pull in, clutter the code, add warnings, and make readers think the values matter. I want them cleaned out, along with the binding constant that existed only for one of them, without changing behaviour.

Several methods in DocumentsActivity_search_module read static fields into locals that nothing uses afterward. loadFiles stores IoDispatchers.io in ioDispatcher, but it launches LoadFilesTask on DefaultDispatcher.instance through MainDispatcher.scope. onCreate assigns LayoutFragmentDocumentsBinding.DEFAULT_LAYOUT to layoutDefault, yet BindingInflater.inflate gets R.layout.layout_fragment_documents directly. Later, StorageConstants.ENTRIES goes into entries after the adapter is built and before the span count is computed. ViewTags.tags lands in a WeakHashMap before InsetsHelper.applyInsets. AdUtils.INSTANCE goes into adUtils even though the banner comes from the static AdUtils.createBanner. None of these locals is read again.

The cause looks like accumulated cruft rather than a logic bug. The problem is readability and compiler noise: most of the dead locals drag in imports (WeakHashMap, IoDispatchers, TaskDispatcher, StorageConstants, ViewTags). It also suggests, for example, that loading happens on the IO dispatcher, when it actually uses DefaultDispatcher.instance. I could keep the locals and just suppress warnings, but that leaves the misleading hint in place. Deleting them is simpler and removes the false impression.

The one thing to weigh is side effects. Reading a static field can trigger class initialisation of IoDispatchers, StorageConstants, ViewTags or AdUtils. After the cleanup, AdUtils still initialises when createBanner is called, at the same point as before. For the others I am not sure whether the read is the first touch of the class. I will check that their static initialisers do nothing this screen relies on, such as registering a map of view tags that InsetsHelper expects. Most likely they only hold constants or lazily created objects, so dropping the reads changes nothing visible.

With layoutDefault gone, DEFAULT_LAYOUT in LayoutFragmentDocumentsBinding has no reason to exist, so I remove it too. Before doing that I need to search the project for other users of the constant, because other screens that inflate the same layout might reference it. The imports become unused in this file and go with the locals. TaskDispatcher, StorageConstants and ViewTags may still be used elsewhere, so those classes stay.

Tests need to pin down that behaviour is unchanged. loadFiles should still run LoadFilesTask on the default dispatcher and hand the same list to the completion callback. onCreate should still inflate layout_fragment_documents and set up the GridLayoutManager with the computed span count. Insets should still apply to the root view. When canShowBanner, isAdsEnabled and isBannerEnabled all hold, adLayout should become visible and the banner should be created and attached. A build that compiles without the removed imports, plus a smoke run of the search screen, covers most of this.